The dropdown content class for the SQL client screens no longer lines up with the Compose runtime types the rest of the app uses. It still refers to composer, empty-slot sentinel, mutable-state and readable-state types from the old `runtime` package. The toolbar, chart/table selector and result editor screens are moving off those same types, so this class would be left behind and the build breaks. I want the dropdown menus and exposed dropdown boxes to work on the same runtime types as their callers. Menu behaviour, skipping, remembered callbacks and query-result display should stay exactly as they are.

`DropdownContent` is a `ContentFunction3` that switches on `this.kind` and renders one of several menu bodies. Each branch casts `composerArg` to the composer type and checks the changed bits with the usual masks: `(changed & 17) != 16` for the menu-column scopes and `(changed & 6) == 0` for the dropdown-box scopes. Several branches then open a group, read `rememberedValue()` and compare it against `ComposerDefaults.EMPTY` to decide whether to build a callback such as `new ValueCallback(16)` or `new ValueCallback(17)`. Kind 0 also reads `this.dropdownState` as a readable state to pull `queryResult` out of a `QueryState`.

The trouble is that all of this is typed against `runtime.Composer`, `runtime.ComposerEmpty`, `runtime.MutableState` and `runtime.ReadableState`. The neighbouring files are moving at the same time. `TopBarContent` builds a kind 0 `DropdownContent` and passes its composer through `ComposableLambdas.composableLambda`. `ChartTableSelectorKt` and `ResultEditorKt` take their composer as `Z.n_2`, the sentinel as `Z.Q_2`, and states as `androidx.compose.runtime.MutableState` and `State`. If this class keeps the old types, the casts from `composerArg` and the sentinel assignment no longer match what callers hand in.

The fix is a type migration only. The composer in every branch, composer through composer7, becomes `n_2`. The sentinel local becomes `Q_2`. Mutable state comes from `androidx.compose.runtime.MutableState`, and the readable view becomes `androidx.compose.runtime.State`. The names `n_2` and `Q_2` are unclear, but they are what the other screens now import, so matching them keeps everything consistent. `ComposerDefaults` still comes from `runtime`. I am relying on its `EMPTY` now being typed as `Q_2`, as the sibling files assume with their own `EMPTY` and `Empty` assignments; that is probably right, but I need to confirm it compiles. I could instead wrap or adapt at the boundary, converting the composer where `DropdownContent` is invoked. That would leave two runtime vocabularies side by side and add casts in the hot compose path, so following the project-wide switch is the better option.

One subtle spot is kind 0's `State queryState = (MutableState) this.dropdownState`. The cast goes to `androidx.compose.runtime.MutableState` and is assigned to `State`. That only works because the androidx `MutableState` extends `State`, just as the old pair did. The `getValue()` call and the cast to `QueryState` are untouched. The handling where a null result and a `Failure` both leave `queryResponse` null must come through unchanged. The sentinel comparisons are identity checks (`remembered == composerEmpty`), so the `EMPTY` object needs to be the same instance the composer writes into empty slots. It is a type change on a local, not a new object.

Nothing else in the bodies should move. Group keys such as 1518151988, -2029544341 and -2029483573 stay as they are. So do the `endGroup(false)` calls, the `SqlButton` invocation with its 1769478 and 30 arguments, and the `checkNotNullParameter` scope names. Beyond this file I need to look at every other place that still imports `runtime.Composer`, `ComposerEmpty`, `ReadableState` or the old lambda types, since leftovers will fail to resolve. The other screens' `RecomposeHelper` imports are also shifting, and I should check whether this file uses anything similar.

For testing, the main check is a build that resolves cleanly. Beyond that, a UI test should open the SQL client toolbar menu and confirm the first item renders and its action fires once across recompositions, which proves the remembered callback is built only when the slot holds the sentinel. It should also check that the query-result branch shows nothing for a null or failed result. For the exposed dropdown boxes, selecting an item should still update the state and close the menu.